The parameter of GenreLoader.getGenreInfos is named genreFileName, but the value passed is really a nation code. It picks the per-nation folder under GenreData that holds genre.json. The misleading name invites callers to pass a file name. It should be renamed to say what it actually holds.

Right now getGenreInfos(String genreFileName) joins "GenreData", the argument and "genre.json" into one path. It reads that path from the app folder first. If the result is null or empty, it falls back to the bundled resource at the same path. The argument is only ever a directory segment, the nation, and never a file name, so genreFileName misdescribes it. I'll rename it to nationCode so the signature reads correctly. The path construction and the app-folder-then-resource fallback stay exactly as they are.

This is a rename of a method parameter only. The method name, signature types and behaviour don't change, so call sites compile untouched. I'll still glance at callers to confirm they pass a nation code. The same cleanup is happening in the neighbouring callback parameter renames (mode/type to event, step to length). Nothing new needs testing beyond confirming genre loading still resolves the same paths.